At startup, the main panel and the splash are shown while the main activity is still starting, before its ads are set up. The splash ad and panel can then misbehave. Both should appear only once the activity has finished starting, keeping the same order: panel first, then splash over it.

Right now AppInitializer builds the handlers and then calls dispatcher.dispatchForResult for SHOW_TOOL_PANEL and SHOW_SPLASH_AD. That dispatch is probably synchronous, so both actions run inside the activity's own startup, before it has set up its ads. The splash ad especially depends on that setup, so it runs too early. Instead of moving these calls to some later lifecycle hook in the activity, I'll use dispatcher.send, which probably queues the message. The handlers are then in place right away, but the messages run only after the current startup work finishes. The queue should keep send order, so the panel still comes before the splash and the splash's end still activates the panel.

I still need to confirm that send really posts to the main loop rather than handling the message inline. I also need to check whether the activity's ad setup happens within that same startup pass. A test should check that neither action is handled before the activity finishes starting, and that they run in panel-then-splash order afterwards.